The member card detail screen can crash if the user leaves it before delayed or background work finishes. This happens after tapping back, then leaving during the short click delay, or while a QR code is still being generated. Late callbacks should do nothing once the screen is gone.

Today the back button posts `activeFragment(new MemberCardFragment())` through `handler.postDelayed` with a 350 ms delay so the click animation can play. If the fragment is detached in that window, or its state has already been saved, the fragment transaction runs against a gone or saved host. That probably throws. The QR generation path has a similar gap. A worker calls `BarcodeUtils.generateQRCode` and then `getActivity().runOnUiThread(...)`. If the user has left by then, `getActivity()` returns null and the call crashes. Even with an activity, the runnable may touch views or show a toast after the fragment is detached.

My plan is to guard the delayed callback with `isAdded() && !isStateSaved()`. In the QR path I'll capture `getActivity()` into a local, return if it is null, and check `isAdded()` again inside the runnable, since detachment can happen between posting and running. Dropping the callback silently seems right, because there is nothing left to show.

The add and edit card fragments and the coupon screens use the same patterns, so they need the same guards. A test should detach the fragment during the delay and during QR generation, then check that nothing crashes and no navigation happens.